The registration screen's constructor and its command handler both copy `this` into a local called `fr` and then reach every field and inherited method through that alias: `fr.add`, `fr.width`, `fr.emailField`, `fr.showError`, and so on. The alias adds nothing. It makes the code noisy and harder to read, and a reader has to check whether `fr` can ever be something other than the form itself. The screen should read as ordinary member code, with identical behavior: the same menus, the same layout and row order, and the same registration flow and error handling.

Right now the `RegisterForm` constructor stores `email` and `password`, then declares `RegisterForm fr = this;` and routes everything after that through it. Menu creation goes through it, and the menu gets `fr` as both its listener arguments. The width calculations read `fr.width`. Building and configuring `emailField`, `passwordField` and `acceptBox` goes through it, and so does the long run of `addRow`/`addDefaultRow`/`add` calls that fixes the on-screen order. `onCommand` does the same thing in its final else branch, where the name and password checks have passed. It declares another `fr = this` and uses it for the status bar operations, the `register` call, `openHelp`, `Dialog.show`, `EmailCommand`, `showError` and `ErrorLogger.log`.

The local never gets reassigned, so it is exactly `this` in both places. Every `fr.x` is equivalent to plain `x` or `this`. I can see no reason for the alias. It only costs readability, and it makes a maintainer wonder whether some other form instance might be involved.

The plan is to delete both declarations and replace each use. Member access becomes an unqualified name: `add(...)`, `width`, `emailField.setIndent(...)`, `openHelp()`, `showError(...)`. Where the object itself is passed as an argument, it becomes `this`: the two Menu listener arguments, `startCheckedOperation`, `Dialog.show`, `new EmailCommand(this)` and `ErrorLogger.log`.

One subtlety concerns the `register` call. It uses `fr.password`, and the bare name `password` has to resolve to the field. In the constructor a parameter called `password` shadows the field, but there the constructor assigns `this.password = password` first, so both hold the same value anyway. In `onCommand` no local `password` exists, so the bare name resolves to the field. The emailField, passwordField and acceptBox assignments should be handled the same way: I need to confirm that no constructor parameter or local shadows those names. The parameters are only `email` and `password`, so these are fine.

I could keep some explicit `this.` prefixes instead. But Java resolves unqualified names to members already, and the rest of the class, including the earlier part of `onCommand`, already uses bare `passwordField`. Going unqualified matches that style. The order of every call stays exactly as it is. That matters because `addDefaultRow` starts a new row and the add order is the on-screen order, and because the status bar relies on `cancel()` running before the next `startCheckedOperation`. The comments stay as they are.

No other file has to change, because this is purely internal to the class. For verification I would rely on the fact that the behavior is identical. A reasonable test builds the form under both values of the "showSymbolTable" configuration property and checks that the menu variant, the row count and the order of items match the current layout. It should also drive `onCommand` through a successful register and a failing one, checking that the dialog or error appears with the form as the owner. The compiler will already flag any leftover `fr` reference.